Snackbar code is split between two references: some files use `snackbar.AppSnackbar`, others `app.ui.listeners.AppSnackbar`. The app's snackbar should be called through one brand-named class, JallavoSnackbar, everywhere, so event types and call sites agree and no screen is left on a stale import.

HomeFragment imports `snackbar.AppSnackbar` and calls `AppSnackbar.make(binding.root, event.message, event.type)` for `HomeEvent.ShowErrorEvent`. Elsewhere the event classes (HomeEvent, DetailEvent, PaymentEvent, BookmarksEvent and others) type their snackbar field as `app.ui.listeners.AppSnackbar.SnackbarType`. A few spots, like OrderDetailsAction and Step2LimitReachedHandler, also use `snackbar.AppSnackbar`. That split is the problem: two names for one job, and `event.type` here must match whatever type the `make` overload expects.

I'm moving every reference to `app.ui.listeners.JallavoSnackbar`, including the `SnackbarType` and `SnackbarPosition` nested types, in one pass. Aliasing the old name would hide the mismatch rather than fix it. In this file it's only the import and the `make` call. The argument order stays the same. Other modules still need checking for leftover `AppSnackbar` imports. Compiling the whole project is the real check. A small test that HomeFragment shows a snackbar on ShowErrorEvent would lock in the behaviour.